The fingerprint reader is shared, but the home screen only lets it go when it is destroyed. Any screen opened on top of home cannot use the reader. Home should hold the reader only while it is in front, and take it back on return. Screen tests must reflect that lifecycle.

FingerprintFragment currently starts capture when it is created and releases the device in onDestroy. So once home is up, it keeps the reader even while another screen covers it. I'm moving the acquire to onResume and the release to onPause. reset() now releases before it restarts capture, so the device is never started twice. Tying this to resume/pause is better than start/stop, because a screen can be visible yet not in front.

The test helper AppScreens drives activities through Robolectric. Today it pushes a new controller with setup() without ever pausing the one beneath. When the top screen finishes, it pops it and delivers the result, but never resumes the uncovered screen. With the new lifecycle, home would keep the reader while covered and would not reacquire it afterward. So before pushing I pause the current top, if there is one. The clearTop loop already runs pause/stop/destroy on the screens it pops, so it needs no change. After a pop I resume the new top once receiveResult has run. That matches how Android delivers onActivityResult before onResume. A test should check that opening a screen over home releases the reader and that going back reacquires it.